Every view binding reports a missing required view by calling `z36.t` with a "Missing required view with ID" message. The name says nothing about what the call does. Anyone reading the bind methods has to look it up to learn that the path throws. The helper needs a name that states its effect, and every binding should use it the same way.

In each binding's bind method, the lookup loop exits by a break once a required child is missing, with the id variable holding that view's id. The code then builds "Missing required view with ID: " plus the resource name. It passes that string to `z36.t` and returns null. The name `z36.t` is unclear, so a reader can't tell that this call throws and that `return null` is only there to satisfy the compiler. I'm giving the helper a name in `ir.tapsell.plus` that says what it does, `ViewBindingErrors.throwNullPointer`. I'm keeping the package and the call shape rather than inlining a `throw new NullPointerException` in every binding, so each binding only gets a rename and the behaviour stays as it is.

The message text and the resource-name lookup stay the same, and so does the trailing `return null`. The same rename has to go into every binding that calls `z36.t`, both the import and the call site. That covers DialogPersonalInfoBinding, PopupSymptomDurationBinding, ItemToothHistoryBinding, BottomSheetListBinding and the others, and I should search the project for any remaining callers. A test should bind a root that is missing one required child and check that the exception type and message are unchanged.